When a push notification is tapped while the open-click screen is already in front, the app handles the stale launch intent, not the new one. So the wrong page, or none, opens. A tap that arrives as a new intent should route to the message it carries, and a test should cover this case.

OpenClickActivity's onNewIntent calls handleOpenClick without calling setIntent. Any code that reads getIntent() inside handleOpenClick therefore still sees the original launch intent, not the new notification payload. The existing test never hits this path. It starts OpenClickActivity with the JMessageExtra payload as a fresh launch, and AppDriver.launch only routes to onNewIntent when the manifest launchMode is not LAUNCH_MULTIPLE. So the new-intent path goes untested. The fix is to call setIntent(intent) before handleOpenClick, which keeps the handler reading getIntent() in every case.

To test it, I first open the screen without a payload so it stays in front. I then send the payload with FLAG_ACTIVITY_SINGLE_TOP. AppDriver has to honour that flag the same way a device does, delivering through callActivityOnNewIntent even for a standard launch mode. The test then asserts that ARGS_URL ends with the contract detail path built from bizNo, messageStatus and messageId. The open with no payload must not navigate away, or front would no longer be OpenClickActivity.